The code that shows or hides the drawer's dollars entry uses a wordy if/else, and the class comment takes two lines to say one thing. Both should read more tightly, with no change to what users see or tap.

Right now, once the dollars item is found, `BaseActivity` reads `DollarsConfig.getDollarsConfig(this)`. If the config is null, the item is set to `View.GONE`. Otherwise it is made `VISIBLE`, given `getDollarsTitle()` as its text, and wired to start `TransferDollarsActivity`. The visibility choice repeats itself across both branches. I plan to set visibility once with a conditional expression on whether the config is null, and keep only the non-null case for the title and click listener. I am not folding everything into one null check with an early return, because the code just before this already returns early when there is nothing to update, and a second return would hide the symmetry.

The null case still must not touch the text or listener, so the guard stays. I am also trimming the class comment to one line. A test should pin both cases: with no config, the entry is hidden; with a config, it shows the configured title and clicking it starts `TransferDollarsActivity`.